The rank screen's response handling, which builds the category radio buttons and wires the pager listener, is tied to the outer RankActivity instance through explicit `RankActivity.this` references. It should get its context the same way as the rest of the activity code. That keeps the logic independent of that outer reference and consistent with the base activity.

When the rank response arrives, the handler loops over `response.rank_categorys` and inflates a `RadioButton` from `rank__type_item` into `typeGroup` for each one. It then creates a `RankPagerAdapter`, sets it on `viewPager`, and adds a `PageChangeListener`. Both the inflater and the listener get their context from `RankActivity.this`. That qualified outer reference only compiles inside RankActivity's own instance code or its inner or anonymous classes, so it pins this code to that nesting. It also differs from how other activity code probably obtains the activity.

I'll use `getActivity()` in both places. It is presumably provided by `DailyActivity`, and I still need to confirm it returns this same activity instance and never null while the response is being handled. Otherwise inflation, button text and tags, insertion order and the listener setup stay as they are. The checks should confirm that the category buttons still inflate with the right theme and that page changes still reach `PageChangeListener` with the same adapter.